The conference-news list screen uses its own dedicated adapter, while the other news lists share a general news adapter. Two adapters that do the same job can drift apart in how rows look and behave. This screen should use the shared adapter.

The screen's refresh-indicator and footer helpers are also private, so tests in the same package cannot reach them. The app's other list screens are being opened up the same way. The "at most one footer" rule and the "no refreshBar means no change" rule need to be pinned down by tests.

Right now ConfeNewsView keeps a ConfeNewsAdapter field and builds it from the cached items and the context. The cached list comes from bean.data through a double cast via the raw ArrayList type. So every cached element has to be a ConfeNewsBean, or reads fail later. I want the screen on NewsAdapter, the adapter the other news lists use. Then one class owns the row layout. The constructor call keeps the same shape, the items list plus the context. I still need to check that NewsAdapter accepts an ArrayList<ConfeNewsBean>, or a supertype of it, and binds the same fields. If it doesn't, the list will fail to compile or will render differently. The alternative is to keep ConfeNewsAdapter and copy fixes into it by hand, which keeps the duplication I'm trying to remove. Whether ConfeNewsAdapter is still used anywhere else needs a look before anyone deletes it.

The second part is making setRefreshVisible and setFooterVisible package-private instead of private. They carry the screen's real invariants. setRefreshVisible shows the spinner and the refresh button one at a time, and does nothing when the refreshBar id resolves to -1. setFooterVisible adds the footer before the first adapter is set, when getListAdapter() is null. After that it only adds or removes, so at most one footer is attached and footerView is null exactly when none is. Other activities such as ApplyWebView, ApplyCertificate and MediaPlayListView get the same visibility change, so package tests can drive all of them the same way.

Tests should check several things. Calling setFooterVisible(true) twice leaves one footer. Calling it with false clears footerView. The first call with no adapter still attaches the footer. setRefreshVisible is a no-op when there is no refreshBar and toggles both views otherwise. The list should also render cached ConfeNewsBean rows through the new adapter.